The form-post helper on Http now has a single overloaded v2PostForm. The adventure calls (launch, join, refuse) still pass the mapper variant one type argument, so they no longer compile. They need to build again and still report success as true to callers.

Each of launchAdventure, joinAdventure and refuseAdventure calls v2PostForm<Any> with a form map and a trailing lambda that ignores the reply and returns true. The goal is that a successful post becomes a true result and a failure passes through. The mapper overload of v2PostForm now probably declares two type parameters, one for the parsed response and one for the mapped result. Kotlin cannot take just one of two type arguments, so each call needs both. I keep Any for the response, since the data is never read, and Boolean for the result, since the lambda returns true. Dropping the type arguments won't work: the lambda never uses its parameter, so nothing fixes the response type.

Another option is defaultValue = true, which pipeiStart now uses without a lambda. Keeping the mapper is the smaller change and keeps the Boolean result type explicit. The three functions infer their return types, so I need to check that callers still see the same Result type. A test should pin down two things: each call gives success with true on an envelope code of 1, and a failure carrying msg on any other code.